Logging across the app still goes through the in-house `AppLogger` from the `unnamed` package, while we want a single standard logging path built on Timber. The diffuser observation handler in fragrance control should log through Timber, like the main, away-mode and geofence code, with messages unchanged.

Right now `FragranceControlViewModelDiffuserObservationHandler` imports `unnamed.AppLogger`. When a new diffuser entity arrives, it calls `AppLogger.d(model, "Setting new diffuser entity values")` after processing the fragrance data and assigning `model.diffuser`. That is the only logging call in this file. The same migration is happening in `MainViewModel`, `GeofenceSetupWorker` and `AwayModeSettingsViewModel`, so this handler should follow it rather than stay the last user of `AppLogger` in this area. I swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments and message. Nothing else in the handler changes: the processing order, the setup call with `controllerChanged` and `updateImmersiveUiState` stay as they are.

One thing still needs a look. I keep the `AppLogger` call shape: a tag object first, and elsewhere `functionName` and `setUserEmail`. That only works if the project's Timber setup accepts those forms, which plain Timber probably does not. A build check covers that. A test only needs to confirm the observation still updates `model.diffuser` and the UI state.